Several Android activities and adapters are cluttered with redundant explicit casts, mostly on findViewById results, and the IDE flags each one as a warning. MainActivity's view lookups for the policy layout and its image buttons are among them. The casts should be dropped so the code reads cleanly and lint output stays focused on real issues, with no change in behavior.

In MainActivity's setup, each view lookup wraps findViewById in a cast to RelativeLayout or ImageView before assigning it to a field. findViewById is generic, so the target type is inferred from the declared field. The cast adds nothing at compile time, and the warnings it triggers hide more useful ones. I'll drop the casts for policyLayout, rateUsButton, shareButton, policyButton, startButton, changeKeyboardButton and privacyButton and keep the field declarations as they are. Inference only works if each field is declared with the intended view type, which I still need to check. A field declared as plain View would make the later calls less specific.

Runtime behavior stays the same. A mismatched view type still fails at the assignment, just from the inferred cast instead of the written one. The same cleanup belongs in Keyboard_Setting, Starting_Application, StickerPopup and the sticker adapters. There the redundant long cast in getItemId and the SoftKeyboard cast on instance go too, which depends on instance already being typed as SoftKeyboard. A clean compile is the real check. Beyond that, a smoke launch of each screen is enough.